The Pathspeed API test exercises setProcessID by calling the host directly with a made-up id. That bypasses the path the application really uses when it becomes ready for data. The test should check that the real process id reaches the host through the normal ready-for-data call.

Right now the test calls host.setProcessID("DranoRa", 4242) and asserts true. It then checks that mCalls records "setProcessID DranoRa 4242". That proves the mock host accepts a call, but nothing in the application has to send it. The real flow goes through Environment, whose API, per the new comment, names this step readyForData. The ortholib layer stands in for the API here and is probably what forwards the process id. Since the test skips that layer, a broken or missing forward would go unnoticed.

So I'll call Environment.getAPI().readyForData with an empty ArrayList<File>. The expected call log will then carry ProcessHandle.current().pid() rather than a fixed number. That pins down that the forwarded id is the JVM's own pid, not some constant. The test also needs imports for ArrayList and File, if they aren't already there. The saveMetaData assertions and their order in the log stay the same.